The taxi home's map ignores the header, top bar and bottom sheet drawn over it. Its camera centres and frames things as if the whole map were visible, so pins and picked places can end up hidden under the overlays. The map should be padded by those measured heights so the camera frames only the part the rider can actually see.

Today the effect coroutine h1_2, which TaxiHomeContent launches keyed on the measured header, top bar and sheet heights, only checks its result and returns Unit. The heights get measured and the effect re-runs whenever they change, but nothing reaches the map. The camera's framing and the pin's "centre" therefore come from the full map view, not from the strip left between the overlays. This matters most for reportPin and reportPickupPin, which read cameraPosition.target as the point under the pin.

I'll have invokeSuspend call padMap on the map with the three int values read from their MutableIntStates. I'm not doing the padding inline in the Java class: the sibling effects such as frameSelection, reportPin and holdMapStill all live in TaxiHomeMapEffects, so padMap belongs there as well. It is a one-shot, non-suspending call, so this coroutine needs no label or suspension handling, unlike z0_2 or y0_2. Re-keying on the heights re-applies the padding whenever the sheet resizes.

A test should check that the map's padding matches the header, top-bar and sheet heights after each change. Exactly how padMap splits those heights between the top and bottom edges still needs pinning down in its own code.